The user list adapter does not compile against the real image-loading and model classes. Its avatar loading calls a center-crop helper that does not exist in that form, and its click handler builds the wrong model type. Avatars should load center-cropped, and tapping a user should open their page as before.

Right now UserListAdapter uses ImageLoader and ImageOptions without importing them. It calls ImageOptions.centerCrop() as a static, and in the click handler it creates a BaseModel before copying the id, username and other fields. The root problem is that these names do not match the library. The loader and options are Glide and its RequestOptions. On RequestOptions the static factory is centerCropTransform(); centerCrop() is an instance method. The model that UserActivity receives here should be a ResultModel.

I will import Glide as ImageLoader and RequestOptions as ImageOptions. Aliasing lets the existing call chains stay as they are. Then I will switch to centerCropTransform() and construct ResultModel. Rewriting every call site to the full class names would also work, but it adds churn. MainListAdapter, CommentAdapter, FollowAdapter and PostGridAdapter have the same faults and need the same fix; PostGridAdapter uses centerInsideTransform() instead. A check should confirm that the adapter compiles and that tapping a row sends UserActivity a ResultModel with the user's fields.